Home grid items record dynamic-animation fatigue exposure and replay whenever dynamic data is stored on the holder, even when that data was rejected during loading and never reached the lottie view. Users therefore burn through the fatigue budget for animations they never saw. Separately, taking a snapshot bitmap hides the selling-point memo and seems to lose the holder's selling point along with it. Exposure for the dynamic overlay should count only when the animation was actually handed to the view, and a snapshot should not discard the selling point.

In the legacy exposure branch, the dynamic block checks only that `dynamicInfo` is non-null before calling `HomeAnimReplayUtil.recordDynamicReplay` and `FatigueManagerV2.recordExposure` with the DYNAMIC type. The existing comment admits this runs whenever data is stored, even if the animation never showed. `loadDynamic` has several gates before it calls `getOrCreateLottieView().updateLottie(...)`, so `dynamicInfo` can be set while nothing was displayed. The selling-point and ad branches are gated on visibility, so the dynamic branch is the odd one out.

I could gate on lottie visibility, but the comment right there says an existing lottie view handles exposure through onPause and the other path covers the no-view case, so a visibility check would probably interfere with that split. Instead I'll track one boolean, `dynamicLoaded`, set just before `updateLottie`, meaning every gate in `loadDynamic` passed. The exposure condition becomes `dynamicInfo != null && dynamicLoaded`. The flag must be cleared where the lottie view is torn down, next to `updateIconAndLottieVisibility(false, true)` and the release, so a recycled holder or one whose animation was dropped doesn't carry a stale true into the next bind. I still need to check whether any other path assigns `dynamicInfo` or shows the lottie without going through `loadDynamic`. If one does, it would now be under-counted.

For the snapshot: `preSaveBitmap` calls `hideMicroMemo()` when the capsule is visible. That probably clears `sellingPoint` as well as the view, and this is only a temporary hide for the bitmap. Losing the field means the holder can't re-show or report the memo afterward. The minimal fix is to save `sellingPoint` in a local before hiding and put it back after. Changing `hideMicroMemo` itself would affect every real dismissal, where clearing is likely intended.

Tests should cover several cases. Dynamic data that fails a gate in `loadDynamic` records no DYNAMIC exposure or replay. Data that passes records exactly one. After the lottie release path runs, a later exposure with `dynamicInfo` still set records nothing until `loadDynamic` succeeds again. Calling `preSaveBitmap` with the capsule visible leaves `sellingPoint` unchanged while the memo view is hidden.